The certifications header in UiHelpers needs two composable blocks: one that draws the badge's count text, and one that restarts the header when Compose recomposes it. At present nothing provides these blocks, so the header cannot render its badge or recompose. Both are wanted so the header shows its count and updates correctly.

TextLambda today is built only from an AttestationViewModel and a type byte. When invoked, it switches on that byte and works with the view model. Its other blocks have no way to carry a plain string or the restart's changed flags. The new UiHelpers blocks are the header's badge text and the CertificationsHeader restart. Rather than add yet another small class, as is done elsewhere for restarters like MessageRestarter, I am reusing TextLambda with two new kinds, 9 and 10. It keeps a text and a changed field, and the new constructors leave viewModel null. The old constructor sets text to null and changed to 0.

Kinds 9 and 10 must be handled before the existing switch, so that they never reach the switch's code that uses viewModel. Kind 9 passes the text to UiHelpersParts.badgeText. Kind 10 calls CertificationsHeader with the flags from updateChangedFlags(changed | 1), matching the other restarters. The callers in UiHelpers still need checking that they pass these kinds. A test should confirm that kind 10 forwards the text and the adjusted flags, and that kind 9 works with a null view model.